Several Robolectric tests open a section of the app by stepping through the left drawer. Each one carries its own copy of the same code: find the drawer, scan its adapter for the wanted MenuOption, click that row, then idle the main looper while the drawer closes. The copies have started to drift. Opening a drawer section should be one shared, reliable step, so tests stay short and agree with each other.

In CinemasTest, openGarlerexCentral launches the app, drops the first started activity, and then works the drawer itself. It takes the ListView leftDrawer, loops over its adapter casting each item to MenuItem to find the index of MenuOption.Cinemas, calls performItemClick on that index, and idles the main looper for a second because the drawer closes before the next activity starts. EntryTest and FoodTest repeat this with small differences: one clicks inside the loop, the other keeps the index and clicks afterwards. BasketTest already calls a choose helper of its own to pick Home from within the purchase flow. The sensible fix is to move that helper onto RunningApp as choose(activity, option), where the other tests' shared actions such as click and waitFor already live, and have every test call it. Once it does, the Looper, ListView, Duration and MenuItem imports are no longer used here.

The helper has to keep the one-second idle, because the test reads getNextStartedActivity right afterwards. It also has to work on any activity that has the drawer, since BasketTest calls it on PurchaseFlowActivity. In the CinemasTest and FoodTest copies, an option that is not in the drawer ends with a click at index -1. The helper should probably fail with a clear message in that case. The existing assertion that Cinemas leads to PurchaseFlowActivity stays in place as the check.